Pouring a filled bowl back onto the block always places a sugar water bowl, even when the held bowl holds berry, apple or melon brine. The brine's contents are silently turned into sugar water. Pouring back any brine bowl should place the matching brine block.

Right now, the pour-back path in this block's use handler sets `foodBowl` to `LongwingsBlocks.SUGAR_WATER_BOWL.defaultBlockState()` and never changes it. The comment even says the result is the sugar water bowl whichever BowlPlacedItem is held. The item check that follows only picks the sound. So scooping a `BERRY_BRINE_BOWL` with an empty bowl and then pouring it back gives a sugar water block. That is a lossy conversion.

The smallest fix is to keep sugar water as the default and override `foodBowl` when the held item is `BERRY_BRINE_BOWL`, `APPLE_BRINE_BOWL` or `MELON_BRINE_BOWL`. Each one maps to the block of the same name. A lookup on the item would also work, but with three cases, plain `is` checks next to the existing one stay readable. I should probably check that the brine blocks' default level and facing are what a poured-back bowl should place. I also need to fix the comment.

The test should scoop a berry brine bowl, use it again, and assert that the block is `BERRY_BRINE_BOWL` and the hand is back to an empty `Items.BOWL`.